The button composables build their shapes and borders by calling Compose's generated Kotlin factory classes directly, such as RoundedCornerShapeKt and BorderStrokeKt. Across the module these calls sometimes appear under unclear short names like RoundedCornerShapeKt.c and BorderStrokeKt.a. That makes the Java code hard to read and tightly bound to how those classes happen to be exposed. The wanted outcome is that every button and card builds its rounded shapes and border strokes through one consistent helper layer. Rendering stays exactly as it is.

In SecondaryButtonKt, two composable bodies each build a RoundedCornerShape from dimens.spaceMedium. They also build a BorderStroke from dimens.borderWidth and the computed content color, and both calls go straight to RoundedCornerShapeKt.RoundedCornerShape and BorderStrokeKt.BorderStroke. Sibling files do the same job, sometimes through the unclear short names RoundedCornerShapeKt.c and BorderStrokeKt.a. The project already routes things like unspecified(), white() and width() through ComposeJava, so shapes and borders are the odd ones out.

I'll send both shape calls through ComposeJava.roundedCornerShape and both border calls through ComposeJava.borderStroke in this file. The arguments stay as they are: the same dimension tokens with the same restartComposer and the 6 flag, and the same color variable. That keeps the shared border and text color intact. I could leave the direct calls where they already use readable names. But then some files would use the wrapper and others would not, which defeats the point. The other buttons, cards and icon call sites (SocialMediaButtonKt, ToggleButton, IconButton, PrimaryButtonKt, SummaryCardScaffoldKt) need the same treatment, and so do their Icon and background calls. If ComposeJava does not yet have roundedCornerShape and borderStroke, they have to be added there as thin pass-throughs.

The wrappers must forward the arguments unchanged and must not add defaults, so a Dp corner radius and a Dp width with a Color mean exactly what they did before. After this, the RoundedCornerShapeKt and BorderStrokeKt imports in SecondaryButtonKt are probably unused and should be checked. A screenshot test of the secondary button in the new and old designs, both enabled and pressed, should show an identical corner radius, border width and border color before and after.